When copying the bundled database out of the app's assets, any failure partway through leaves the asset input stream and the target output file open. The copy should release both streams whatever happens, so repeated first-run failures don't leak file handles.

Right now copyDatabase opens myInput from the assets using DB_NAME, then opens myOutput as a FileOutputStream on DB_PATH + DB_NAME. It copies through a 1024-byte buffer, flushes, and only then closes both streams one after the other. If opening the output fails, or a read, write or flush throws an IOException, execution never reaches the close calls. The exception still propagates, but the descriptors stay open until garbage collection. The same happens to myInput if myOutput.close() itself throws.

I'll wrap each stream in its own try/finally, nested so the output is closed first and the input is always closed after it. I'm not using try-with-resources because the project's minimum Android API level, which I still need to check, may not support it. Nesting the blocks, rather than putting both closes in one finally, means a failing output close can't skip the input close. The method signature and copy loop stay as they are. A test should force a write failure and check that both streams get closed and the exception is still thrown.